The indexer dialog opens with its controls missing or unpainted. It becomes visible before its buttons and fields are added, and components added to a dialog already on screen are not laid out. The dialog should be fully built and laid out when it first appears.

Today the IndexerDialog constructor sets its bounds and calls setVisible(true) right away. Only after that does it add the panels, the Run button and the rest, and call loadData(). The dialog is already showing while it is being filled, and nothing revalidates it afterwards. So the controls added late are not laid out and can stay invisible until something forces a repaint. I'll move setVisible(true) to the end of the constructor, after loadData(). Calling revalidate/repaint at the end would also work, but it still shows an empty dialog for a moment, and building first is the usual Swing order. Since the dialog is not modal (the test's invokeAndWait returns before click("Run")), setVisible does not block, so it can simply be the last statement.

The test should pin down that the dialog is valid, meaning laid out, when the constructor returns on the EDT. It captures isValid() inside invokeAndWait, next to the existing click("Run") check.